The minute chart view fails when drawing its marker. The gradient colour array it passes to the LinearGradient is never set, so the shader is built from nothing and drawing breaks. The view should draw the marker background correctly as soon as it is created, without callers having to set anything first.

Right now gradientColors is declared as an int array field and never assigned, and the existing comment even admits it must be set before a marker is drawn. The drawing code then builds a vertical LinearGradient at x 0, spanning minHeight - textHeightbottom to minHeight, passing gradientColors with a null positions array, and puts it on paint. With a null colour array that constructor probably throws, so any view that never gets the field set crashes. The simplest fix is to give the field a default at declaration: two entries, both the ColorResources.paint_coordinate_bg colour. That is the same colour paint already uses in that spot, so the gradient comes out as a flat fill and looks as it was meant to. LinearGradient needs at least two colours, which is why there are two entries.

Setting it inline with getResources() works because field initializers run after the View super constructor, so resources are already available. I also need to update the comment so it says the array is set at creation. A test should build the view, draw a marker, and confirm there is no exception and the marker background is the coordinate background colour.